When a user types quickly in the home search box, replies from earlier server searches can arrive late and overwrite the suggestion list with results for text no longer in the box. Only results for the current search text should show. The loading indicator should also close if a reply cannot be parsed.

Today nogetsearchmohu posts the keyword to the server and, in onResponse, parses the JSON and fills the suggestions whatever the search field now holds. Nothing ties a reply to the query that produced it. If an older request finishes after a newer one, it replaces the newer results, and the list no longer matches the text. The simplest guard compares the keyword the request was sent with against et_searchtext's trimmed text when the reply arrives, and drops the reply if they differ. For that, the parameter has to become final so the callback can capture it. The comparison probably only holds if callers pass the trimmed text as searchstr, and that still needs a check. I could track a request counter or cancel earlier calls with an OkHttp tag, but the text comparison needs no new state and is enough for this case.

There is a second, related problem. When a JSONException is thrown, the catch block only prints the stack trace, so loadbar stays visible. I will dismiss it there too. For a stale reply that returns early, I leave loadbar alone on purpose, because the newer request still owns it and will close it. A test should fire two searches, let the first reply arrive last, and check that the list still shows the second query's results. It should also check that a malformed response dismisses the loading bar.